The dropdown picker refers to its font and its drawables through fields named only after their numeric resource values, like integer2131296256 and drawable2131230890. Nobody reading the picker can tell which one is the selected-row background, which is the plain row, and which is the popup background. Give these resources meaningful names so the picker code and its tests can be read and maintained. Keep the resource values exactly as they are.

Right now DropdownPicker sets each item's typeface from IntegerIds.integer2131296256. It picks DrawableIds.drawable2131230890 for the active row and drawable2131230889 for the others, and it puts drawable2131231085 behind the ScrollView. The names just repeat the numbers, so the only clue to their meaning is where they are used. I'll rename the fields after their roles: dropdownFont, dropdownItemSelected, dropdownItem and dropdownBackground. The values must stay exactly the same because they have to match the packaged resource table. I'm not adding aliases next to the old fields. Two names for one ID would only keep the confusion going, and renaming is cheap because the fields are plain statics.

The other DrawableIds entries are not used here, so they keep their numeric names. Their meaning is still unknown. The class comments should change too: DrawableIds should stop saying its IDs are "named by their value", and IntegerIds is really a font ID. DropdownPickerTest checks the row backgrounds through getCreatedFromResId, so it has to switch to the new names. It should still prove that the selected row gets dropdownItemSelected and an ordinary row gets dropdownItem. Any other references to the old names probably need updating as well, and the compiler will point them out.